Two Robolectric test classes, NotificationJobsTest and PostMessagesTest, each carry their own private copy of the same logic. It waits for the app to start a service with a given action, skips any services started before it, and hands back that intent. Because the logic is duplicated, a fix or tweak in one copy can silently miss the other, and any new test that needs it has to copy it a third time. The wait-for-a-started-service behaviour should live in one shared place that every test can use. The tests should behave exactly as before.

Today NotificationJobsTest has a private static startedService(action). It calls AppTestHarness.waitFor with a Callable that drains the shadow application's getNextStartedService() queue until it finds an intent whose action matches, keeps that intent, and returns it. Its runService wraps that result in Robolectric.buildService(...).create().startCommand(0, 1). Several assertions also call it on its own to check that the app kicked off a service: SYNC_USER_ACCOUNT, INIT_FETCH_ALL_MESSAGES, UPDATE_PAYMENT_WALLET_BALANCE, STOP_LOCATION_UPDATES, and ConnectivityService.ACTION_START_CONNECTIVITY_WATCH. PostMessagesTest has the same loop inlined in its own runService, hard-wired to PostNotificationsSyncService. The two copies are identical apart from what happens after the intent is found.

The natural home is AppTestHarness. It already owns waitFor, and nearby it already has a helper that waits for a started activity intent and builds the activity. So I'll move the method there as a public static startedService(String action) that returns the Intent. Inside the harness it can call waitFor directly. Returning the intent, rather than building the service inside the helper, keeps both uses working: the assert-only calls in NotificationJobsTest and the build-and-run calls in both runService methods. A combined wait-and-run helper wouldn't cover the assert-only case, so I'm not doing that.

The behaviour has to stay exactly the same. Draining the queue consumes the non-matching intents that come before the match, and later waits then see only what comes after. Tests that check several actions in a row rely on that ordering, so I'm not changing the skip semantics. The timeout and failure message still come from waitFor, with "the start of " plus the action as the description.

Beyond the move, NotificationJobsTest's calls get qualified with AppTestHarness, and its private copy goes away. In PostMessagesTest, runService shrinks to a one-liner, and the static shadowOf import is no longer used there and can go. Callable, RuntimeEnvironment and Intent imports there probably need a look too. AppTestHarness needs the shadowOf, RuntimeEnvironment, Intent and Callable imports, which it probably already has for its activity helper. No new test is needed. The existing suites exercising these service starts should pass unchanged, and that is the check that the refactor kept the behaviour.